The cleaner's junk list now has temp-file and log-file entries (child types 4 and 5), but the adapter only handles types 0 to 3. A recycled row that shows one of these new entries keeps whatever icon state it had before, so it may show the wrong icon. These rows should show the same file-style icon as type 3 rows.

In the child view binding, the adapter sets the checkbox state and its listener. It then switches on childItem.getType() to set the visibility of fileIconContainer, appIconView, fileIconView and checkBox. Type 1 shows the app's own icon. Types 0, 2 and 3 show a file-style drawable. Any other type matches no case, so the views keep the state left over from a recycled row. The new temp and log categories use types 4 and 5, which fall into that gap. The fix I want is to let 4 and 5 fall through to the case 3 branch. That branch sets the container and file icon visible and the app icon gone, so the new rows look like type 3 rows. Adding a separate branch would only copy the same code.

I also need to update the comment above the switch: it should say that 4 and 5 share the case 3 drawable, and that only types outside 0..5 leave the icon state unchanged. The other code that creates these types and groups them still needs a check to confirm 4 and 5 are the values actually used. A test should bind a type 4 or type 5 child into a recycled holder that last showed a type 1 row. It should then check that the visibility of each view matches what a type 3 row gets.